The product option adapters no longer compile. ColorHelper has moved from the compat package to colors, and the price formatter now takes a differently named currency-symbol argument. The text, country and product option lists need to build again and keep showing prices the same way.

TextOptionAdapter builds a radio-button label. It reads the amount from item.price, with a null price counting as 0.0. Only when the amount is strictly above 0.0 does it append the formatted price in parentheses. It then cuts any label longer than 30 characters. The formatting call passes currencySymbol by name. Now that the price model's formatPrice takes userCurrencySymbol, that named argument no longer resolves. The ColorHelper import also points at compat, and the class has moved to colors. Both are compile breaks, not behaviour changes. The fix is to rename the named argument and update the import. Passing the symbol positionally would also compile, but it would hide the meaning at the call site, so I keep the named form.

The same rename is needed in CountryOptionAdapter, ProductOptionAdapter and ProductItemViewHolder. The view holder passed currencyName, so it was already out of step with the adapters. Other callers of formatPrice or ColorHelper probably still need a look. A test should pin down three things. A label with a zero or null price gets no suffix. A positive price is shown with the symbol. Labels over 30 characters are truncated with "...".